Call sites keep casting the style returned by a major ticks specification to StyleSpecification, and they wrap Math.round results in an int cast. These casts are noise, and they clutter the row-header resize path and similar code. The code should read cleanly, with no redundant conversions, and behave exactly as it does now.

When a row header is resized in Labels, the code handles a MajorTicksSpecification hit by writing the size onto its major ticks style. To do that it casts the result of getStyle() to StyleSpecification before calling setSize with a PX Length. If getStyle() is declared to return StyleSpecification, or a subtype that has setSize, then the cast is redundant. It also hides the real type contract. Elsewhere a test casts the result of getStyle("") the same way, and a panel casts the result of Math.round to int. That int cast is only needless if getValueInUnits returns a float, so that Math.round already yields an int. This still needs a look.

I'm dropping the casts rather than adding helper accessors, since the types already line up and nothing else changes. The one edge case is any other caller that relies on a broader declared return type; a compile across the project will surface that. The existing FormatMenuTest assertions on the tick size and cell width should keep passing unchanged. That is the behavioural pin I want.